OAuthTokenManager still declares its futures with the cryptic type `fek` and calls the helper `fdx.a`. Other files in the codebase now use readable names such as `ListenableFuture` and `Futures`. The token manager should follow the same naming so readers can see at a glance that `fetchFuture` and the pending-token field hold listenable futures. Token caching and refresh behaviour must not change.

Right now `pendingToken` is typed `fek` and starts as `fdx.a("")`. `fetchFuture` returns `fek`, and it builds its result from one of three branches. If the cached token's expiration is still past the timeout margin, it returns an immediate future of that token. If not, and `pendingToken` isn't done, it hands back the in-flight request. Otherwise it submits a `TokenRequestCallable`, chains it through `TokenCacheUpdater` on `from.executor`, and stores that chain as the new pending token. None of that logic is wrong. The trouble is that the names say nothing, while neighbouring classes already read as `ListenableFuture`, `Futures.transform`, `Futures.addCallback` and so on. `FutureProvider2` implements the same `fetchFuture` contract with the same kind of chaining, so both types should move together.

I'll swap the type name to `ListenableFuture` and the helper owner to `Futures`. I'll leave the overloaded method name `a` alone, because it is still called that way in `FutureProvider2` and renaming it belongs to a separate pass. Renaming the method as well would spread the change into every caller I haven't reviewed. Implementers and callers of `fetchFuture` probably need the same type change, so they still need a look. A test should pin down the three branches: a valid cached token returns immediately, a second call while a fetch is pending returns the same future, and a finished pending future triggers a new request.